Several identifiers across the Android client are misspelled. Examples are the dialog builder for closing the questionnaire screen, a sync task variable, a list adapter's inflater field, and some download helpers and update methods. The misspellings make the code harder to read and to search. Misspelled names should be corrected to proper English spelling, and the app's behaviour should not change.

In the questionnaire screen's menu handler, the close item builds an AlertDialog.Builder named alertBuider. That builder gets the do_close message and the OK button. Then the cancel button is attached, and a neutral save button is added only when dalneVioActivity.canSave() is true. Finally it is shown. The name is just a typo. Because the variable is local to that branch, I can rename it to alertBuilder at all of its uses without affecting anything outside the block. The anonymous listeners refer to QuestionnaireActivity.this, not to the builder, so they need no change.

The same cleanup goes through the other classes. In those files there are misspelled locals and fields such as syncQuestionniares, inflator, conexion/connexion and lenghtOfFile, plus method names getRemoteQuestionaire and preformUpdate. Those method renames need every caller updated. preformUpdate is public, so I still need to check the whole project for any outside caller of it. String resources and layout IDs stay untouched, so the UI is the same. There is no logic to test. The main check is that the project compiles and that the close dialog still offers cancel, OK and, when saving is allowed, save.